When the test launcher starts an activity that already sits lower in the simulated back stack, it closes the activities above it one by one, and each close briefly resumes whatever is now on top. Intermediate activities get lifecycle callbacks they would never get on a device, which confuses tests. Relaunching the only activity in the stack can also crash. Only the real final top should be resumed.

Today `close` hides the activity, removes it from `stack`, destroys its controller, delivers any pending result to the caller, and then reveals the new top whenever the stack is non-empty and that top is not finishing. That suits the finishing sweep, where an activity finishing on its own should bring back the one beneath. It is wrong on the launch path. There, the `while (stack.peek() != existing)` loop, and the later `close(existing)` when the launch is neither single-task nor single-top, are tearing the stack down to make room for a new activity. Each of those closes reveals a top that is about to be closed or hidden again, so the activities in between go through a spurious resume. Also, if `existing` was the only entry, `stack.peek()` returns null afterwards, and `hide(caller)` is then called with null.

I'd rather have the caller say whether to reveal than try to work out from inside `close` why it was called, so `close` gets a `revealNext` flag. The finishing sweep passes true and the launch paths pass false. That sweep only closes while `stack.size() > 1`, so the stack is never empty after a removal there, and the `isEmpty` guard can go. On the launch side I skip `hide` when the caller is null. Results should still be delivered as before. Tests should check that clear-top over several activities resumes none of the intermediate ones, and that relaunching a lone activity this way does not throw.